The settings-popup click handling is hard to read and maintain. It refers to opaque names like c_2, f_2, B, f, i, k and m, so nobody can tell which row opens which menu. It should use descriptive names for the control view, its adapters, the anchor button and the popup window, with behavior unchanged.

In MultiActionClickListener, case 0 casts the target to a holder type nested in c_2 and reads its adapter position. It takes the outer view's anchor from field B. Position 0 calls f with field i, position 1 calls f with field k, and any other position dismisses m. Judging from the sibling listeners, c_2 is the player settings control view, and m is its popup window. f shows a sub-menu anchored to the settings button. i is the playback-speed adapter and k is the audio-track adapter. I'm renaming these to PlayerSettingsControlView, SettingViewHolder, settingsButton, displaySettingsWindow, playbackSpeedAdapter, audioTrackSelectionAdapter and settingsWindow.

This is a pure rename, so the control flow stays exactly as it is. That includes the anchor.getClass() null checks and the fall-through dismiss for other positions. The class and its members have to be renamed where they are declared. Every other listener that touches them must change at the same time, or the build breaks. There is no new behavior to test. The check is that the project compiles and that tapping rows 0 and 1 still opens the speed and audio menus.